Once a player dies in a game and becomes a spectator, they can still be part of combat: other players can hit them, and they can hit players who are still alive. A spectator can also take lethal damage again, which kills them a second time and credits kills or deaths that should not count. Spectators should neither deal nor take damage, and only living players should be able to die.

The handler for entity damage finds the attacking player, p2, from the damager when that damager is a Player. If p2 is not null, it treats damage at or above p's health as a kill and walks GameCatch.Games. After that, a second general check runs whenever final damage is at least p's health. Neither branch looks at whether p or p2 is spectating, so a dead player who is flying around is still a valid target and a valid attacker.

I will cancel the event when either p or p2 is spectating, which covers both directions of the hit. The PvP branch becomes the else case. The general lethal-damage path must also require that p is in the game and alive, and that the event was not cancelled. That keeps the cancelled spectator hits, and any non-player damage to spectators, from counting as deaths. playerInGameAndSpectating has to handle a null p2. Tests should check that hits in both directions involving a spectator are cancelled, that the spectator's health stays the same, and that deaths and kills in Player Data.yml do not change.